The GeoTIFF import path in the spatial raster code is hard to read and to keep working. The raster header parser calls the TIFF directory and reader through short, unclear names, so nobody can tell from the code which tag is read. The bounds, metadata and tile types elsewhere in the raster module also use long or mismatched field names. I want one readable naming scheme: bounds as west/south/east/north, metadata as width, height, band count, source CRS and WGS84 bounds, and tiles as zoom/x/y. Parsing results and the tile manifest must not change.

Today the metadata parser walks the IFD chain. It refuses loops and more than 32 directories, and it positions the reader with a call named `C`. It then reads orientation through `r`, the pixel scale through `x`, the tiepoint through `y` and the GeoAscii text through `K`. Nothing in these names says which TIFF tag each one reads, so a reviewer has to trust the comments. I plan to switch these calls to descriptive accessors: `setNextByte`, `getIntegerEntryValue`, `modelPixelScale`, `modelTiepoint` and `getStringEntryValue`. The parser's behaviour stays the same. Orientation still defaults to 1 and must equal 1. A missing scale or tiepoint still fails with the same Chinese error messages. The validity checks on at least 2 scale values and 6 tiepoint values also stay as they are.

The larger part is the bounds type. `SpatialRasterBounds` is built today with named arguments `westCoordinate`, `northCoordinate`, `eastCoordinate` and `southCoordinate`. The rest of the module uses the same long names, for example `wgs84Extent.westCoordinate` in the tile policy and the pyramid builder. I want short `west`, `south`, `east` and `north` properties. The pyramid manifest already writes its bounds array in that order, so the type should match the order the data is written in.

I will construct the bounds positionally, because the call sites then read like the manifest. That makes argument order the main risk, since every value is a Double and the compiler will not catch a swap. For the source bounds the order is: west; then south, computed as north minus height times `scale[1]`; then west plus width times `scale[0]`; then north. For the WGS84 bounds it is the southwest longitude and latitude, then the northeast longitude and latitude. I have to confirm that the constructor's declared parameter order really is west, south, east, north before I rely on positions. The corner transform call changes from `toWgs84Coordinate` to `toWgs84`. The `longitudeAlias` and `latitudeAlias` accessors on its result stay as they are.

Other parts of the module change along with this. The pyramid builder has to read `bandCount`, `sourceCrs`, `width`, `height` and `wgs84Bounds` from the metadata, and `zoom`, `x` and `y` from each tile, both in tile file paths and in manifest entries. The tile policy needs the same renames in its zoom calculation and its pixel mapping. The metadata class and the tile class need their properties renamed to match. I still need to check the remaining uses of the source extent in the policy and any tests that build these types with the old names.

There are a few edge cases. A degenerate extent must still hit the policy's check for an infinite zoom. The EPSG 32767 fallback to the ASCII parameters is untouched, including the rule that Mercator is tested first. The 64-million-pixel limit and the 1 to 16 band limit are also unchanged.

Tests should parse a small georeferenced TIFF and assert each of west, south, east and north exactly, so a transposed argument fails loudly. For an EPSG:4326 source they should also check that the WGS84 bounds equal the source bounds. A pyramid test should check that the manifest bounds come out as west, south, east, north, and that tile paths follow zoom/x/y.png.